When the age-check result screen is opened from the age-check capture screen, tapping Retry should just return to that capture screen. It should not stack a second capture screen on top. A duplicate screen makes the back stack confusing, and backing out of it then shows the same capture screen again.

The capture screen, ScannerCheckAgeActivity, opens the result with CheckAgesDetailActivity.start(this, documentId). The result screen has no way to know who opened it. Its retry handler probably starts a fresh capture activity every time. That fits other entry points, such as opening an existing document, but here a capture screen is already underneath. I want the launcher to say where it comes from by passing "process" as a third argument to start. The detail activity can then finish on retry in that case instead of starting a new screen. This is better than adding a general check of the back stack in the detail screen, because the caller knows its own context. The detail side still needs a look to make sure the new parameter is read and that other callers keep their current retry behaviour.

In the existing ScannerCheckAgeActivityTest case that captures the detail intent, I build CheckAgesDetailActivity from that same intent. The test clicks binding.retryView and asserts that nextStartedActivity is null. That pins down that no second capture screen is started.